The generated binder mappers do not agree with the AndroidX data binding API. `getDataBinder` returns the project's own `DataBinding` type, not `androidx.databinding.ViewDataBinding`. The list of dependent mappers comes from a method whose name differs from module to module and holds `BaseViewFactory` objects. The mappers should follow the AndroidX contract so the framework can resolve and chain them across modules.

Right now `LayoutBinderMapper` overrides `getDataBinder(BindingComponent, View, int)` to return `DataBinding`. It also overrides `getDataBinderMappers()`, which builds an `ArrayList<BaseViewFactory>` with capacity 15, starting with `CommonBindingProvider`, `CoreBindingProvider` and `BaseBinderMapper`. The sibling mappers name this method differently (`createMappers`, `getMappers`, `collectMappers`), and `BaseBinderMapper` already uses `collectDependencies`. That inconsistency is the problem: AndroidX expects `collectDependencies()` to return `List<DataBinderMapper>`, and it expects `getDataBinder` to produce a `ViewDataBinding`. I'm changing this mapper's return type and method name to match. I'm not renaming only and keeping the old element type, because the list has to be typed as `DataBinderMapper` for the framework to consume it.

This only works if `BaseViewFactory` declares these signatures and if every provider added to the list is a `DataBinderMapper`. Both still need checking. The other module mappers change the same way, but the multi-view overload in one of them is only renamed to `getDataBinders` and still returns `DataBinding`. A test should inflate a known layout, check that a `ViewDataBinding` comes back, and check that `collectDependencies` returns the expected mappers.